Compose state holders are typed with an opaque internal type, `t0.t0_2`, instead of the public `androidx.compose.runtime.MutableState` interface. Wrappers such as `HintContent` must cast their state into that type before handing it on. Type the state as `MutableState` everywhere, so the signatures agree and read clearly.

`StatusBadgeContent` stores `labelState` as `t0.t0_2` and takes that type in its constructor. Callers like `HintContent` receive a state object and cast it to `t0.t0_2` just to build it. The same opaque type shows up in `LoadItemsAction`, `FormScreen`, `ItemListContent`, `HintEmitter`, and `ScreenScaffoldContent`, the last as called from `ScreenLambda`. In `FormScreen` it also appears as the cast applied to values produced by `t0.d_2.J`. The code uses the state through `getValue()` and by passing it to `composer.f`, so the public `MutableState` interface is enough. Keeping the unclear name forces casts and makes the types hard to read.

I will switch the field and the constructor parameter to `MutableState` here. Every constructor and cast site in the other classes has to move together, or callers stop compiling. Callers in files I don't have open still need a look.

I am not changing the other unclear types (`w6.e_2`, `d0.e_2`, `h7_2`), to keep the scope narrow. If `t0.t0_2` does not actually implement `MutableState`, these casts could fail at runtime, so I need to confirm that. A test should build `StatusBadgeContent` from `HintContent` and confirm the same state object reaches `labelState`.